PlanContent relies on several small helper utilities with unclear names (NullChecks.checkNotNull, Checks.hashWithInt, TextFormatUtils.appendIntAndStrings) that are being retired or renamed across the codebase. The class should build against the standard library and the helpers that remain, while keeping its null checks, hashCode values and toString text exactly as they are today.

The PlanContent constructor currently hands planName, contentName and days to NullChecks.checkNotNull before it assigns any field. hashCode folds the fields using StringUtils3.hashWithString together with Checks.hashWithInt. toString builds its text through StringUtils3.newBuilder and then TextFormatUtils.appendIntAndStrings. The same cleanup runs through other classes: CityData moves from TextFormatUtils.requireAllNonNull to Objects.requireNonNull and from MapCapacity.capacityFor to MapsKt.mapCapacity. So I am replacing these three calls here too. For the null check I use three java.util.Objects.requireNonNull calls, still placed before any assignment, so the comment about equals and hashCode skipping null branches stays true. The int fold goes to Checks.mixInt with the same arguments in the same order. The toString step becomes plain StringBuilder appends of contentId, ", contentName=", contentName and ", days=", in that order, which is what the helper's name and argument order suggest. I don't keep a single varargs-style checker, because the rest of the project is moving to standard calls.

The risk is a behaviour drift I can't see from this file alone. I still need to check that Checks.mixInt computes exactly what hashWithInt did (accumulator times 31 plus the int). I also need to confirm the old null checker threw NullPointerException, as requireNonNull does. Tests should pin hashCode for a fixed instance, the exact toString text from the comment ("PlanContent(planId=3, planName=A, contentId=7, contentName=B, days=..., preset=0)"), and a NullPointerException for each null string argument.